In AEKitManager, the private constructor and the create() factory call the native handle "obj", while the field holding it is named nativeObject. The name should be the same everywhere so readers can follow the handle from nCreate into the instance. Behaviour must not change.

Right now create() stores the result of nCreate() in a local named obj. It checks that value for 0 and throws IllegalStateException with "Couldn't create AEKitManager". Otherwise it passes the value to a private constructor whose parameter is also obj, and the constructor assigns it to the nativeObject field. The field's comment and the rest of the class use nativeObject. The short name "obj" hides that the value is a native handle, so I want the local and the parameter named nativeObject too.

Inside the constructor the parameter will shadow the field. The assignment has to become this.nativeObject = nativeObject, or it would just assign the parameter to itself and leave the field at 0. That is the one real risk here. The zero check, the exception message and the call to new AEKitManager stay the same apart from the name. Other changes in this effort may touch other files, but nothing here depends on them. A test could check that create() gives an instance with a non-zero handle, and that a 0 from nCreate still throws.